The last-calls screen only works for a single contact. When it is opened for a group or a call receiver, nothing loads: the observer never hears about the subject and no calls are listed. It should also work for groups and call receivers. It should look up the subject, tell the observer which group or call receiver it is (no avatar is needed for now), then list that conversation's calls newest first, a page at a time, as it does for contacts. If the subject cannot be found, the observer should get an error instead of silence.

Right now `onOperation` returns at once unless the subject type is `Contact.Type.CONTACT`. It also returns if a contact is already loaded or there is no `subjectId`. So for a group or a call receiver the service does nothing, and the class comment says as much. I want the guard to check for a missing id or type and for a `conversation` that is already set, since that is what the listing really depends on. Whether the contact path always sets `conversation` before paging still needs a look, so the new guard stays correct on a second call.

For the other types, I can't use `loadContact`, which is built for contacts. So I query the repository service from the avatar loader, using `Group2.SCHEMA` for groups and `CallReceiver.SCHEMA` for anything else, filtered on the subject id. Any non-contact, non-group type falls into the call-receiver branch, which I accept for now. An empty or null result becomes an observer error. A plain `SUCCESS` with nothing found maps to `ITEM_NOT_FOUND`; any other failure passes through as is. When the subject is found, a group gets its group conversation from `ConversationService` and a call receiver gets the ordinary conversation. Then, on the UI thread, I call `onGetGroup` or `onGetCallReceiver` with a null avatar if an observer is still attached, and start `getPreviousDescriptors`. Loading avatars for these types would add a second async step I don't need yet. I also update the class comment to describe the wider scope.

The test's `AvatarLoader` proxy has to answer `getRepositoryService` with a real `RepositoryService` backed by a file database. It runs work inline so callbacks fire synchronously. I'd split the setup into a helper so the contact test and a new group test can share it. The group test should pin down that the group event reaches the observer before its calls, and that the calls come newest first.